When a user opens a profile sub-screen and then picks something from the navigation drawer, only the top screen is popped. They land back on the profile screen underneath instead of the destination they chose. Drawer navigation should clear every stacked screen. The toolbar back arrow should still go back just one screen.

Right now `popBackStackIfNeeded` closes the drawer and then, if `supportFragmentManager.backStackEntryCount > 0`, calls a plain `popBackStack()`. That removes only the top entry. When a profile sub-screen sits on top of the profile screen, a drawer selection leaves the profile screen behind. The same helper also serves the toolbar button in `menuButtonBackState`, so I can't just change what it pops without changing the back arrow too. I'll make the helper pop the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. The back-arrow handler will call `supportFragmentManager.popBackStack()` directly, so it keeps its one-level behaviour. I prefer this to adding a parameter to the helper, because the two callers want different things. The entry-count check stays, so nothing is popped on an empty stack and the drawer still closes every time.

The other callers of `popBackStackIfNeeded` still need a look, to confirm that clearing everything is what each of them wants. The back arrow no longer closes the drawer, but it only acts while the drawer is closed, so that should be fine. A test should stack profile and then a sub-screen, pick a drawer item, and check that the stack count is zero. It should also check that the back arrow from the sub-screen returns to the profile screen.